The locator tab's selected-distributor observer is out of step with the code it calls. It still refers to the fragment's view-model getter, its cached view lookup and the distance helpers under names and call forms that no longer match what LocatorFragment and AppUtils provide. The list observer and the bookmark click listener have the same problem. Until these agree, the locator screen cannot build or be tested. The wanted outcome is that selecting a distributor keeps working exactly as before: the distance shows in metres or kilometres, and the bookmark and call buttons are rebound to the chosen distributor.

When a distributor is selected, SelectedDistributorObserver.onChanged does four things. It sets the view model's progress flag to true. It clears the distance text, then works out the distance from the user's current position to the distributor when a location and a context exist. It writes the distance either as metres with the m suffix (when below metersPerKm) or divided down to kilometres with the km suffix. It rebinds the bookmark and phone-call buttons with DistributorActionListener using kinds 0 and 1. The progress-flag handling continues at the end of the method, after the buttons are rebound. None of that logic is wrong. The problem is only in how the observer reaches its collaborators.

It gets the view model through LocatorFragment.getViewModel, looks up views with fragment.findViewCached, and calls AppUtils.INSTANCE.distanceBetween and AppUtils.INSTANCE.formatDistance. The sibling code being updated with it calls these differently. DistributorBookmarkClickListener moves to LocatorFragment.access$getViewModel$p and findCachedViewById. DistributorListObserver2 moves to access$getStoreListAdapter$p and uses the static AppUtils.hasLocationPermission and isLocationAvailable with no INSTANCE. So the fragment probably exposes its view model through the accessor named access$getViewModel$p, its cached lookup is findCachedViewById, and AppUtils offers static methods rather than a singleton instance. I still need to confirm that AppUtils.distanceBetween and formatDistance exist as statics with the same parameters. The accessor name is unusual, but it is what the fragment offers, so I call it as is instead of adding a friendlier alias to LocatorFragment.

I could add back the old names as forwarding methods on the fragment and AppUtils. That would leave two spellings for the same thing, and the neighbouring listener and observer are already switching to the new ones. Renaming the call sites keeps every caller consistent with a single API. The onChanged body otherwise stays untouched: the same ViewIds, the same unit threshold, the same string resources, and the same listener kinds.

The edge cases should behave exactly as they do today. A null context leaves the distance null, so nothing beyond the clear is written. When the context used for formatting is null, the text becomes "null" followed by the suffix. The comment already records that as current behaviour, and it is not something I am changing here. The distance is treated as metres, so exactly metersPerKm falls into the kilometre branch because the comparison is strictly less-than. The three separate fragment reads for startModel, viewModel and endModel each go through the same accessor, so each of them can still be null independently.

Beyond this file, every other user of the old names needs the same treatment. That includes the list observer, with its two-argument StoreListAdapter constructor, the onAddressItemClickListener field and access$updateClusterManager, plus the bookmark listener. There may be other observers in the locator package that I still need to check, since one leftover caller keeps the module from compiling.

A test should pin the user-visible result. With a known location, the nearest distributor's row should read its distance with "m", and a farther one should read with "km". The list should be ordered nearest first, and checkNearbyDirection should pick the nearest distributor's id. Tapping the bookmark button after a selection should toggle its selected state and send that to setBookmark for the right distributor id. The locator jobs test covers the list ordering and distance text, which gives a good check that the renamed calls still produce the same output.